When the login server accepts the connection but never answers, the login window freezes and the error is never shown. Logging in should keep the window responsive while it waits for the server's reply. If the connection is then lost, or the reply cannot be understood, the user should see the usual "Error, Could not find host." dialog instead of a hung or silent window.

Right now processLogin opens the socket, closes the waiting dialog and then hands everything else to Platform.runLater. That includes building the ObjectInputStream and ObjectOutputStream, writing the nick and blocking on readObject. So the blocking read runs on the FX application thread. A server that accepts but stays silent hangs the whole UI. If the read fails, the exception is thrown inside the Task's call, where it is swallowed, so no error dialog ever appears. I'll move the stream setup, the nick write and the first readObject in front of closeDialog, on the thread processLogin already runs on, which is probably a background thread given the waiting dialog. I'll keep the stream order as it is (input, then output), so the handshake with the server doesn't change. Only the handling of the String[] rooms, or of the error message, stays in the runLater task.

If the first message isn't a String[], I'll close the socket before the task shows the error. The catch block has to take ClassNotFoundException as well as IOException, so a server that drops the connection, or sends an unknown class, ends in the existing "could not find host" dialog. A test should open a ServerSocket on 7513 that accepts but never writes, then log in. It should check that a trivial runLater task completes within a few seconds, proving the FX thread is free. After closing the accepted socket, the error dialog should appear.